The settings screen misbehaves in two places. The VIP page link reads the user's login straight from the stored credentials, not from the session itself, so it can disagree with the rest of the app. The silent-hours picker is handed the saved start and end as plain numbers, but they are stored as seconds of the day, so it probably shows nonsense instead of times like 23:00 and 8:00. Both should work correctly.

Today openVipPage checks `user.getCredentials().login` for emptiness and builds the URL from the same field. It sends the user to `MainActivity.ensureAuth` when there is no session, no credentials or an empty login. I want the login to come from the session via `AuthSession.getLogin()`, both for the emptiness check and in the `/vip/<login>?webview=1` URL, so this screen agrees with how the session reports its login. I still need to confirm that `getLogin` exists on AuthSession and what it returns when credentials exist but carry no login. I keep the explicit `getCredentials() == null` check so the meaning of "logged in enough" stays the same, and I update the comment to match.

For silent mode, OtvetApp keeps `getPushStartHour`/`getPushEndHour` in seconds of the day, with defaults of 23*3600 and 8*3600. Passing them through `setValues` treats them as raw numbers. They should go through a time-aware setter, `setTimes`. ValuePicker needs a look to confirm that `setTimes` exists and that the callback returns seconds, so `setPushHours` stores the same unit. Tests should check three things: an empty login triggers auth, a login of "user" yields the documented URL, and the picker opens at 23:00–8:00 by default.